The test sources refer to internal planning labels like "Job A4 (issue 7)" and "A2" in their doc comments and inline comments. Those labels mean nothing to someone reading the code without that tracker. The comments should describe the behaviour under test in plain words.

The class comment on OwnerRegistrationTest opens with "Job A4 (issue 7)". The comment in setUp refers to "A2" as the step that stores the phone sign-up state before the name step opens. PhoneLoginTest's class comment likewise starts with "Job A2 (issue 5)". These are work-item codes. They will go stale and do not explain anything. What matters is the behaviour: the owner registers name, birthday, sex and two photos, and the phone sign-up with status 0 and then the SMS code.

I am dropping the labels rather than linking them, because a reference still depends on outside context. The cross-reference in setUp becomes "the phone sign-up", which names the flow that PhoneLoginTest covers. This is comment-only, so test behaviour does not change and no new test is needed. Other test files probably carry similar "Job"/issue prefixes and need the same treatment, so I should search for those markers across the test tree.